The texture lookup helper in the util package is called TextureCache, but the name gives the wrong idea of what callers rely on it for: they ask it for a named texture region such as "bg_credit.png" or "b_ok.png" and draw with the result. We want the helper to have a name that says this. Every scene and dialog that looks up regions, including the review prompt, should use the new name, so the codebase stays consistent and new code does not keep the old name alive.

ReviewScene currently imports TextureCache and calls TextureCache.getRegion four times. It fetches the "bg_credit.png" panel background, the "t_review.png" title, and the "b_ok.png" and "b_later.png" buttons. It hands each region straight to an UncoloredSprite or a PressableSprite along with RGame.vertexBufferObjectManager. The other dialogs use the same pattern: HdNotSupportedDialog, RestartDialog and ConfirmDialog all pull their panels, headers, icons and buttons through the same static getRegion call. So the helper is shared by every overlay, and renaming it affects every call site at once.

I am making this a pure rename to TextureRegistry and keeping the static getRegion(String) signature. A wrapper or a deprecated alias under the old name would leave two names for one thing, and avoiding that is the reason for the change. In this file that means swapping the import and the four call sites. Coordinates, sizes, listeners, the centring logic and the 0x462612 text colour all stay exactly as they are. The asset keys also stay byte-for-byte the same, so lookups resolve to the same regions. Because this is Java, any caller I miss fails to compile, which makes a leftover use of the old name hard to overlook. I still need to search the whole project, including any non-Java references such as comments or reflection-style string uses, for the old name.

There is no behaviour to test beyond what already exists. The useful check is that the project builds and that each dialog still shows its background, header and buttons. A simple smoke test that opens ReviewScene and confirms that getRegion returns a non-null region for each of its four keys would confirm the lookups still work after the rename.